Sending a photo over 2 MB from the upload screens can crash or fail. When the chosen file is something the bitmap decoder cannot read, or the compressed copy cannot be written, the code still goes on using a bitmap or file that is not there. The scaled copies are also written to the shared public Pictures directory, which on newer Android versions is often not writable by the app and also fills the user's gallery. Large photos should reliably produce a smaller JPEG in app-owned storage, and anything that cannot be scaled should be sent as it is instead of crashing.

Right now `scal()` and its path-based sibling return the source file untouched when it is under 2 MB. Otherwise they decode it downsampled and compress it to a JPEG at quality 50 into a file from `createImageFile()`. That helper builds its directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Three things go wrong. First, `BitmapFactory.decodeFile` returns null for data it cannot decode, and the code then calls `bmp.compress` and `bmp.isRecycled()` on it, which throws. Second, an `IOException` while writing is only printed, and the caller still gets a `sendImg` that may be partly written or empty. Third, the copy helper's finally block closes `inputChannel` and `outputChannel` even when opening failed and they are still null, so the cleanup itself can throw.

The fix is to treat the original file as the fallback. If decoding gives null, or writing throws, I return `fileScalc` so the upload still goes ahead with the unscaled image. A degraded send is better than a crash or a corrupt attachment. I guard the channel closes with null checks rather than restructuring into try-with-resources, which keeps the change small. For storage I switch to `getExternalFilesDir(DIRECTORY_PICTURES)`. That directory belongs to the app, needs no storage permission on recent releases, and keeps these throwaway scaled files out of the gallery. The comment on `scal()` has to say this new location.

Edge cases: `getExternalFilesDir` can return null when external storage is not mounted. `createTempFile` with a null directory falls back to the system temp dir, but that is worth a second look. Any FileProvider paths or manifest permissions that point at the public Pictures folder probably need updating as well. Tests should check four things: a file over 2 MB that is not an image comes back as the same File, a writable large JPEG produces a new, smaller file under the app's Pictures directory, an input under 2 MB is returned unchanged, and the copy routine does not throw when the source cannot be opened.